The screening menu adapter for the course list is hard to read because several parameter names do not match what they hold. The listener callback that reports the chosen filters still uses leftover names such as gender, city, a misspelled "posttion" and deliveryNum. The helper that highlights the audition, live or not-started button takes a "gender" string. The tag-selection method takes a cryptic "po". Anyone implementing the listener or reading the adapter has to trace values by hand. Please give these parameters names that describe their contents, with no change in behaviour.

The adapter works, but its names mislead. `ScreenLisenter.screen` declares its first four parameters as gender, city, posttion and deliveryNum. `audition(String gender)` only compares its argument against "audition", "live" and "start", then sets the backgrounds, text colours and green marker visibility of `rb_audition`, `rb_live`, `rb_start` and their `iv_*_green` icons. `ScreenMenuTagAdapter(int po)` logs the value and passes it to `tagAdapter.setSelectedList` when `tagAdapter` is not null. None of these names describes its value, so the names probably come from an unrelated filter screen.

I'll rename `po` to `position`, and the `audition` argument to `state`, since it picks one of three course states. In the listener, I'll rename the first four parameters to selection, sellType, menuIndex and teacherId. Before I settle on those, I still need to check the arguments passed at each call to `screen` in this adapter, and what implementors do with them, to confirm the meanings. Only the names change: no types, no parameter order, no logic and no log text. I'm also leaving the misspelled `ScreenLisenter` interface name and the method name `ScreenMenuTagAdapter` alone, because renaming public identifiers would force edits in other files, and I want this change limited to one file.

In Java, parameter names in an interface method are not part of its signature. Classes that implement `screen` keep compiling with whatever names they already use, and callers are unaffected. The boolean parameters after the four renamed ones keep their names. Inside `audition`, every comparison has to use the new name, or the code will not compile. That makes a missed rename easy to catch. Any string other than the three known values still falls through without changing any view.

Behaviour does not change, so a test only needs to confirm that. For each of "audition", "live" and "start", `audition` should highlight the matching button, show its green icon and reset the other two. For `ScreenMenuTagAdapter`, a given index should reach `setSelectedList` unchanged, and a null `tagAdapter` should be skipped quietly.